When signing a project with a photo that can't be compressed, for example a large file that isn't really a picture, the submit does nothing visible. The user gets no message and is left stuck. The failure should surface as an "上传图片失败" error so the user can retry.

In SignProjectActivity, the compress flowable runs on an io thread. The subscriber turns the compressed file list into multipart parts, all under the field name "face", and calls mPresenter.sign. Only an onNext consumer is passed, so when compression throws, the error falls to RxJava's default handling. It never reaches the screen. Anything shown before this point, such as a loading indicator, probably stays up with no feedback. The fix is to pass an error consumer to subscribe. Because that consumer also runs on the io thread, it has to post to the UI with runOnUiThread before calling showError("上传图片失败"). I'm choosing this over an onErrorReturn that emits an empty list, because that would quietly send a sign request with no photo.

SignActivity has the same shape and needs the same treatment. Its comment should then say the loading stays up until signSuccess or showError dismisses it. I assume showError dismisses the loading; that still needs a check. A test should submit a 300 KB file that doesn't decode. It should then wait for the "上传图片失败" toast and assert that the loading popup is gone. Finally it should turn the file into a real image and confirm that resubmitting succeeds.